In the ResourceCache constructor, the local that holds the stream opened from the "wtresid" record is named resCache. That reads as if it were the cache object itself and makes the loading code confusing. Rename it so it plainly describes the stored resource index, with behavior left unchanged.

The constructor opens the "wtresid" record through GameUtil.openRecordStream and keeps the result in a local called resCache. It then reads two counted ints and checks them against 2 and 30. If they match, it reads a version and a resource count, and fills the resourceNames Hashtable with each name read by readStringField. The class is itself ResourceCache, so a local named resCache suggests the cache object rather than the serialized index stream it actually is. I'll rename it to storedIndex, which says what the stream holds.

This is a rename only. Every reference inside the constructor moves together: the null check, the two flag reads, the version and count reads, and the per-entry string read. The name is local, so nothing outside the constructor changes. The read order, the flag checks and the Hashtable sizing all stay the same. It should compile cleanly, and loading a stored index should still give the same version and the same resourceNames entries as before.